Infinite animations break whenever their coroutine context carries an infinite-animation policy, which is the case in UI tests and in similar harnesses. Our animation-core copy throws a ClassCastException at that point, before any frame is requested, for both the first frame and every later frame. Stock Compose does something else: it hands each frame wait of an infinite animation to the policy, so the host decides what to do with it, such as cancelling or pausing the animation. We want the same behaviour here, so that infinite animations under a policy act as they do in Compose and no longer crash.

The first-frame path and the next-frame path share the same structure today. If `animation.isInfinite()` is true and the coroutine context has an element under `ReaderThemes.INFINITE_POLICY_KEY`, the code throws `ClassCastException()` without doing anything else. Otherwise it calls `CommonUtils.frameClockOf(coroutineContext).withFrameNanos(onFrame)`. Finite animations wrap `onFrame` in `FrameCallbackAdapter` and never look at the key. The throw is a placeholder and does not reflect what Compose does. The comment even says the throw always happens when the key is present.

The fix is to read the element as an `InfiniteAnimationPolicy` and, when it is not null, make the same frame wait inside `policy.onInfiniteOperation { ... }`. That way the policy can suspend, cancel or run the block as it sees fit. When there is no policy, the direct `withFrameNanos(onFrame)` call stays. I could factor this into a shared helper, but the file mirrors the internals closely with two near-identical blocks, so I'll keep the edit inline in both places. That keeps them easy to compare. The finite branch stays as it is.

There are some edge cases. The cast `as InfiniteAnimationPolicy?` assumes that whatever sits under `INFINITE_POLICY_KEY` really is that type. If some other element were registered under that key, this would still throw ClassCastException, just for the right reason now. I should check how `ReaderThemes.INFINITE_POLICY_KEY` is defined, probably as the policy's companion key. The lambda captures `coroutineContext` from the surrounding suspend scope, which is the context the policy's block runs in. That is probably what we want, because the frame clock lookup should be identical in both paths. `onInfiniteOperation` returns the block's result, and the frame callback's return value is not used afterwards in either path, so dropping it is fine.

A test should install a fake policy in the context and run an infinite repeatable spec. It should check that `onInfiniteOperation` is called for the first frame and again for later frames, and that nothing throws. A second test should use a policy that throws CancellationException and confirm the animation stops cleanly. One more check should confirm that without a policy, infinite animations still tick through the frame clock as before.